In ResizableExecutor, awaitTermination and the four invokeAll/invokeAny overloads each repeat the same few lines. Each one takes this.lock, reads this.executor into a local, releases the lock, and only then calls into that pool. Five copies of the same lock-and-read step can drift apart, and a future edit could put the blocking call back inside the lock by accident. I want these methods to share one clear way of getting the pool that is now in use. The behaviour must stay the same: the reference is read under the lock, and the blocking call runs after the lock is released.

Today each of awaitTermination, invokeAll(tasks), invokeAny(tasks), invokeAll(tasks, timeout, unit) and invokeAny(tasks, timeout, unit) declares a local ScheduledThreadPoolExecutor. Each synchronizes on this.lock just long enough to copy this.executor, then calls the blocking method on that copy. Only awaitTermination has a comment explaining why the wait happens outside the lock: so that other methods on the wrapper are not blocked while it waits. The other four follow the same pattern without saying so.

The pattern is correct. The problem is that it is copied five times. I plan to pull it into a single private accessor that returns this.executor from inside synchronized (this.lock). Each of the five methods then calls that accessor's pool directly. Returning from inside the synchronized block still releases the monitor before the caller runs invokeAll or awaitTermination, so the blocking work keeps running unlocked, exactly as it does now. The other option is to make the five methods synchronized or to widen the lock around them. That would change behaviour, because a long invokeAll or awaitTermination would hold the lock and block every other caller, so I am not doing it. I keep a shorter form of the awaitTermination comment at that call site and put the lock-versus-call explanation on the accessor.

One edge case stays as it is today. If the pool is swapped during a resize after the reference is read, the call goes to the old pool. The new code keeps that snapshot behaviour and does not try to change it. The field is still read under the same lock, so the caller still sees the latest value written under that lock. Other methods in the class, such as close, may also read this.executor under the lock. Whether they should use the accessor too needs a look, but I am leaving them alone here.

A test should check two things. First, a blocking call, for example awaitTermination with a long timeout on a pool that has not shut down, must not stop another thread from calling a method on the wrapper that takes the lock. Second, invokeAll and invokeAny must still run their tasks on the pool in use when they are called.